Two pairing bugs. First, calling startPairing on a pairing session never starts the device setup flow. The connection timeout is restarted and the future is returned, but the watch is never connected, so pairing (and any retry) just waits until it times out. Second, when a handshake-completed broadcast arrives for an already-paired device that has reconnected, the device is removed instead of being treated as a reconnect. startPairing should kick off (or restart) setup. A reconnect handshake should keep the device and go through reconnect handling.

In PairingSession.startPairing, the method restarts the connection timeout and cancels any previous timeout task. It then calls setup.removeListener() and returns pairingFuture. Nothing starts the setup, so no CONNECTING event is ever reported. The fix is to call setup.start() at that point. The Javadoc already calls startPairing the retry entry point that may run on a scheduler thread, so each call should restart the setup flow as well as the timeout. I'll update the comment to say so. I still need to check that setup.start() is fine to call again on a retry and off the main thread.

The other bug is in PairingReconnectBroadcastReceiver.onDeviceHandshakeCompleted. When a profile extra is present, it calls PairingInitializer.adapter.removeDevice(DeviceInfoDTO(remoteDevice)), which drops a device the user has already paired whenever it reconnects. I'll route it through ReconnectHelper.handleDeviceConnected with a no-op callback and an empty DeviceRegistrationListener. That is the existing reconnect path, and it should check isInPairingFlow so it doesn't interfere with an active pairing. A null profile still returns early. Since DeviceInfoDTO is no longer used there, its import is replaced.

For tests, in PairingOperationsTest I'll build a SettingsSyncPairing for a BleScannedDevice with product number 3345. Its onSetupEvent records events. I'll call startPairing, then idle the main looper until CONNECTING appears or 5 seconds pass, cancel the future, and assert CONNECTING was seen. The tree has no product-number table, so the test temporarily adds "3345" to FORERUNNER_220.productNumbers and removes it in a finally block. In BleSetupStrategyTest, I'll feed a handshake intent carrying a DeviceProfile to the receiver and assert that isInPairingFlow was queried and removeDevice was not called.